The settings screen code is hard to follow. The two spinners and their selection listeners have unclear names: a generic second spinner, listener classes that differ only by a trailing "1", and a position argument called "post". Also, in onCreate the font spinner is assigned to a local variable with the same name as the field, so the field itself is never set. I want the names to say what each piece does (font versus colour mode), and the font spinner field to actually hold the spinner. The screen should behave exactly as it does today.

Right now onCreate declares a local Spinner sp_font and assigns the result of findViewById(R.id.sett_font) to it. That local hides the private field of the same name, so the field stays null for the life of the activity. Any code that later reads the field instead of the local would get null. I still need to check whether anything else in the class touches sp_font; probably nothing does yet, but the shadowing is a trap either way. The second spinner, stored in the field spinner2, drives the colour mode. Its listener, cOnItemSelectedListener1, switches on the selected position. That listener also calls setOnItemSelectedListener again on spinner2, passing a fresh instance of itself.

The main need is readability. The names cOnItemSelectedListener and cOnItemSelectedListener1 tell a reader nothing about which spinner they serve, and the parameter name "post" looks like it means something other than a position. I will rename the field spinner2 to sp_mode to match sp_font. The two inner classes become FontSelectedListener and ModeSelectedListener, and the int parameter of both onItemSelected methods becomes position. For the shadowing, I will drop the type from the assignment in onCreate so it writes to the field instead of declaring a new local. Renaming the local to something else would also compile, but it would leave the field dead and keep two names for one view.

I am deliberately not renaming the layout id R.id.spinner2. The field name can change freely, but the id is defined in the layout resource, and changing it would mean editing that file too. Keeping the findViewById argument as is means nothing outside this class has to move. The class name setting also stays, because the manifest and any intents probably refer to it by that name. Both listener classes are public inner classes. I should search the project for any outside reference to cOnItemSelectedListener or cOnItemSelectedListener1 before renaming, though they are probably only used here.

Everything else has to read the same after the renames. The restore step still calls setSelection on the mode spinner, using the index of the stored "mode" string in the list from "day" through "yellowb". The switch still uses the same cases, and the assignment of sfont and the Typeface loading from "font/" plus the name plus ".ttf" stay as they are. The reference inside ModeSelectedListener must be updated to sp_mode, or it will not compile once spinner2 is gone. A stored mode missing from the list makes indexOf return -1. That already happens today, and this rename does not change it.

A test should pin down that behaviour is unchanged. After onCreate, the sp_font field should be non-null and should be the same view as R.id.sett_font. Selecting a font entry should still set sfont to that entry's text. If the stored mode is "night", the mode spinner should open at the same index it uses today. Selecting each mode position should still set the same mode string, preview background and text colour as before. Saving then reopening should keep both the font and the mode.